Several classes still cast results to Element even though the value already has that type: Document.getDocumentElement() and KXmlBuilder.buildXml calls. These casts clutter the code and set off redundant-cast warnings. They should go, with XML loading and building behaving exactly as it does now.

In MediaContainer, both the byte-array loader and loadFromXml(File) read a Document through KXmlBuilder. They then call getDocumentElement() and cast the result to Element. Elsewhere, QualityLevel, KJBClientServerZoneConfiguration and FolderSelection cast the return of KXmlBuilder.buildXml to Element. getDocumentElement() is declared to return Element, so that cast does nothing. In KJBClientServerZoneConfiguration, allowedQualityElement already takes buildXml's result with no cast, which suggests buildXml also returns Element. I'll confirm its declared type before dropping those casts.

Since both methods already return Element, removing the casts changes nothing at runtime. The null checks on docRead and the calls to initFromXml stay as they are. I'll keep each edit to removing the cast and won't restructure anything. The rest of the project probably has more casts like these that need a look. No behaviour changes, so a clean compile with fewer redundant-cast warnings is enough. An existing XML round-trip test, if there is one, should still pass.